The region-selection screen's UI binding is hard to read and maintain. It calls helpers with opaque names, such as `androidx.lifecycle.z_2.a`, `F0()`, `r9.b_2.B`, `t1.k_2.p` and `t1.k_2.s`. Nobody can tell at a glance what lifecycle state collection runs in, which context is used, or how navigation to the next network or back to the main screen happens. This also blocks similar cleanup in the QR-scan, playback and session-error screens.

The screen should read in terms of the standard AndroidX lifecycle, leanback and navigation APIs. Its behaviour should stay exactly as it is today.

Today `BindUiSuspend.run` hands the fragment's `viewLifecycleOwner` to `androidx.lifecycle.z_2.a` along with a block that runs `BindUiLaunchJob`. The action list, error toast and network dialog collectors get their context from `fragment.F0()`. `NoneOption` builds its action through `androidx.leanback.widget.z_2.a_2(...)`, and `buildAction` returns and constructs an `androidx.leanback.widget.z_2`. `NetworkDialogCollector` gets a nav controller from `r9.b_2.B(fragment)`. It then either calls `t1.k_2.p(controller, route, null, 6)` to move to the next network, or calls `t1.k_2.s(controller, "main?is_authenticated={is_authenticated}")` once no networks remain. None of these names say what they do, and that is the whole problem.

My reading of each call is as follows. `z_2.a(owner) { ... }` behaves like `repeatOnLifecycle` at `Lifecycle.State.STARTED`. `F0()` is `requireContext()`. The leanback `z_2` is `GuidedAction`, and `z_2.a_2(ctx)` is `GuidedAction.Builder(ctx)`. `r9.b_2.B` is `NavHostFragment.findNavController`. `t1.k_2.p(..., null, 6)` is `navigate(route)` with default options and navigator extras. `t1.k_2.s` is `popBackStack(route, inclusive = false)`. The QR-scan and playback screens are being converted to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` and `requireContext()` in the same way, and the QR-scan screen also to `GuidedAction.Builder`, which backs up these mappings. I still want to confirm the STARTED state and the non-inclusive pop against what the old helpers actually did. Getting either one wrong would change when collection stops, or whether the main screen survives the pop.

I am swapping the calls one for one rather than restructuring. `AllOption`, `EmptyOption` and `RegionOption` each call `F0()` and then throw the result away. It is tempting to delete those calls. However, `requireContext()` throws when the fragment is detached, so I keep them as bare `requireContext()` calls to preserve that check. I also leave the short builder and action field names (`builder.b`, `action.a`, `action.c`, `action.g`) and builder methods like `b(...)`, `a()` and `g()` alone in this pass. Renaming them means confirming each one against the leanback API, and that is a separate step. The same goes for the flag arithmetic on `RegionOption`.

Behaviour that must not move includes several fixed values. The placeholder ids are -1 for none, -2 for all and -3 for empty. Placeholders use check set 0 and regions use check set 1. `AllOption` and `EmptyOption` keep flags 80, and the region flags keep their lowest bit tied to `isSelected`. The error toast still falls back to `R.string.message_something_went_wrong` when `getErrorMessage` returns null, and shows with `Toast.LENGTH_SHORT`.

For network chaining, given networks [A, B, C], the collector still removes A, navigates to A's route built with `buildRegionRoute(networks, nextNetwork, 0)`, and passes on [B, C]. When the list is empty, it shows `R.string.label_dvb_regions_selected` as a long toast and pops back to the main route. The list is copied with `toMutableList()`, so `remainingNetworks` itself is not mutated.

Tests should pin down the navigation chain: the route for the first remaining network carries the rest, and an empty list yields the toast plus a pop that keeps the main destination on the stack. They should check the action ids and check sets for each option kind, and that the error fallback message appears when no specific message exists. A lifecycle test should confirm that collection pauses below STARTED and resumes on return. Other screens still reference these opaque helpers and need the same treatment.